Every API request from the app goes to the URL it was built with, so there is no way to point the app at a local or test backend without rebuilding. A setting that redirects all requests to another scheme, host and port would make local and test runs possible. Path and query must stay the same, and normal behaviour must not change when the setting is absent.

Right now the interceptor in RestAdapter rebuilds the request with the same method and body, leaves the URL and headers alone, and passes it to chain.proceed. Nothing along that path can change where the request goes. Because every call already runs through this interceptor, it is the natural single point for a redirect. Changing each base URL where the client is built would mean touching more places and would not cover absolute URLs. I read a "backend.url" system property and parse it with toHttpUrlOrNull. When it is unset or does not parse, I proceed with the unchanged request, so the default stays exactly as it is. When it parses, I take the scheme, host and port from it and keep the original path and query.

Edge cases. Any path in the property value is ignored, and so is a port the value leaves out: the scheme's default port is used, not the original one. Tests should check a request with the property set, one with it unset, and one with a malformed value. They should also confirm that method, body, headers, path and query all come through unchanged. Where the property gets set, for example in test setup or build config, still needs a look.